In the Korean duo mode there are two bugs. When another device is found after the user has tapped a phone in the Bluetooth list, the dialog switches the choice back to the saved partner. In relay play, a mission card's rule only holds for one wrong word. Both should stick until they are legitimately cleared.

Each found event in the Bluetooth dialog's loop re-checks the saved partner. The only guards are the address match, deviceCount > 0 and GamePrefs.isPartnerDevice(). So a third phone turning up undoes the user's tap on a different row. I'll also skip the reselect when connectButton is already enabled, because that is the existing signal that a row is chosen. A refresh disables Connect, so the saved-partner preselect still happens after a refresh. In the test I tap row 0, fire another found event for a third phone, and assert that row 1's checkbox stays unchecked.

In the relay activity, the wrong-word toast path sets missionType to 0 every time. That means a mission card stops binding after a single miss. Only the partner's joker, type 6, is meant to be told once, so I clear missionType only when it is 6. The test plays a word that misses the card and expects nothing sent, then plays a matching word and expects it to go out.

Two nearby fixes in the same file also need doing. effectPlayer should be released rather than reset before it is reassigned from MediaPlayer.create. usedRelayIndex should be zeroed along with usedIndex.